MatchActivity keeps its user-list presenter in a field named getUserPresenter, even though the field's type is GetUserListPresenter and its only use is requesting the user list. The name reads like a different presenter and makes the class harder to scan. The dot animation also reposts itself with a bare 1000 where the project already has a shared time unit for one second. Please give the presenter field a name that matches its type, and express the one-second repost through the shared time constant. Behaviour must stay exactly as it is today.

The activity creates its GetUserListPresenter in init() and stores it in a public field named getUserPresenter. The presenter is called in two places: the one-shot delayed request five seconds after start, and the re-match branch in the click handler, which asks again straight away. Both pass the logged-in user id, 20, sex, a fresh random value from 0 to 9, and 1. The runnable that cycles the dots reposts itself through handler.postDelayed(this, 1000), so a bare millisecond literal drives the animation cadence.

I'll rename the field to getUserListPresenter so it matches its type and the GetUserListView interface the activity implements. Going the other way and renaming the class is out of scope, and the short name is simply misleading. The field is public, so other code could reach it. I still need to search the project for any outside use of getUserPresenter on a MatchActivity, and if I find one it gets renamed too. Inside this file I update the declaration, the assignment in init(), and both getUserList calls, and leave every argument untouched.

For the repost delay I'll import com.k.base.utils.TimeUtil and use TimeUtil.TIME_SECOND. I need to confirm that constant is exactly 1000 and that its type is accepted by postDelayed's long parameter. If it isn't 1000, the animation speed changes, and that's the one real risk here. The 5_000 initial delay stays as it is so the change stays narrow. A test, or a manual check, should confirm that the dots still advance once per second, the first request still fires after five seconds, and re-match still requests right away with the same parameters. The build must also have no leftover references to the old field name.